Several list screens, including the order tabs, the QR list, the discount tabs and the goods-type screen, keep their pull-to-refresh listener in a field named `rl`. The name says nothing about what the field holds, and it is reused across many classes. Give it a clear, consistent name everywhere so the refresh flow is easier to read and search for.

In Order1Fragment the `rl` field is a SwipeRefreshLayout.OnRefreshListener. It resets paging to page 1 so that the next response replaces mList instead of appending to it. That same field is registered on `bind.srl`, invoked from the posted Runnable for the first load, and called again from the filter `submit` handler. Order2Fragment, Order3Fragment, QrFragment, DiscountFragment and GoodsTypesActivity use the same pattern, and some of them also call it from event-bus handlers. Two letters give no hint of the field's role, so I'm renaming it to `refreshListener` in every one of these classes.

This is a pure rename. Behavior, the listener body and the order of calls all stay as they are. The risk is low, since the field is private to each class and the compiler will catch any leftover `rl` in that class. I still need to check the files not in front of me for the same field, so the naming ends up consistent across the project. No new test is needed. A build plus a quick check that pull-to-refresh, the initial load and filter submit still reload from page 1 is enough.